When a user in category 2 opens the live training connect screen, it opens the live training screen and closes itself after a fixed 1000 ms delay. If the user leaves the screen before that delay ends, the delayed navigation still fires and launches the live training screen anyway. Leaving the screen should cancel the pending navigation. Separately, a partner-lookup response that lacks the opponent details should fail as a JSON parsing error, not crash with a null dereference.

In onCreate, when getCategory_ID() is 2, the code posts a Runnable to a fresh, anonymous Handler on the main looper with postDelayed. That Runnable builds an Intent for LiveTrainingActivtiy, starts it and finishes. No reference to the Handler is kept, so nothing can remove the Runnable. The existing comment says so: it still fires after the user leaves. onDestroy only calls super. The fix is to store the Handler in a field, delayHandler, and in onDestroy call removeCallbacksAndMessages(null) on it before super.onDestroy().

I keep the posting on Looper.getMainLooper() so startActivity and finish still run on the UI thread, and I update the comment to match. The field stays null for other categories, so the null check in onDestroy is needed. Passing null clears everything on that Handler, which is fine because nothing else posts to it. A test should back out or finish the activity within the delay and check that LiveTrainingActivtiy is not started. It should also check that staying on the screen still navigates after the delay.

In the partner-lookup response handling, optJSONObject("opponent_detail") returns null when the key is missing, and the chained optBoolean would then throw a NullPointerException. Switching to getJSONObject makes a missing object throw a JSONException instead. The surrounding code probably catches that, since new JSONObject(response) already throws it, but I still need to check what that handler does, for example whether it routes to finishActivityWithError().